The record edit dialog misbehaves in several ways. When a local insert or update fails, saveRecord still reports success, so callers carry on as if the row was written. In edit mode, and in macro reads and writes of field values, values can come from a shortened copy of the row and land on the wrong columns. Copy mode leaves primary-key fields locked and shows no images from the source row. Forms without linked or autonumber fields can crash, and plain text fields get no proper text keyboard. All of these should work correctly.

Right now saveRecord writes recordValues locally. When that write fails it logs "<EDTSCN.SVREC> Problem in Add/Update record" and still sets result to true, and its doc comment says so. Any caller that checks the result to decide whether to close the dialog, send the row or continue a macro is told the save worked. I'll return false in that branch, the same as the exception path, and update the comment. Callers that relied on true after a failure will now see false, so the places that call saveRecord still need a look.

The column-mismatch problem comes from recordValues having two jobs. It is loaded as the full stored row from getRecordDataForSend, system columns first, but validateField probably reassigns or shortens it. After that, the mode-1 branch that builds collectedValues, the macro setter matching arg.GP_Str_1, and the getter that returns a value by column name all index it with positions from columnNames. Those positions assume the full row, so they can point at the wrong column or run past the end. I won't change how validateField treats recordValues. I'll keep a separate storedRowValues, set wherever the row is loaded (in the mode 1/2 branch and in the second loading path), and have those three readers and writers use it. The UI population code can keep reading recordValues, because it runs before validation.

Copy mode (2) reads the source row to prefill the form and then takes a fresh recordSource and recordID, so the save inserts a new row. Two things go wrong. The image containers call getBlobData with recordID and recordSource, which by then name the new, empty row. RecordIndex and RecordSource probably still hold the original identifiers, so I'll pass those. Also, every widget type disables primary-key columns whenever isThisColumnIsPartOfPK is true. In a copy the key must usually change, or the insert collides with the source row. The checks sit inside "mode == 1" branches, and copy prefill probably reaches them with lowercase mode at 1 while Mode stays 2. So I'll add a Mode != 2 condition to each PK lock: checkbox, text, the three date/time widgets, and the autonumber-adjacent else branch. I need to confirm that Mode really keeps the value 2 there.

The crashes come from linkedChild and Vector4AutoNumber being null when a form has no linked parent or no autonumber columns. contains() on them throws a NullPointerException while the form is being built. Null guards fix this at the point of use, without changing how they are filled elsewhere.

The text field sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no input class, so the keyboard may not act as a text keyboard. I'll combine it with TYPE_CLASS_TEXT. The numeric field's TYPE_CLASS_PHONE stays as it is.

Tests should cover these cases. A failed local write makes saveRecord return false. An edit-mode save after validation sends values lined up with columnNames. A macro set followed by a get of the same column returns the value that was set. A copied record shows the source images and has editable key fields, while plain edit mode still locks them. A form with no linked or autonumber configuration opens without an exception.